Blocking or unblocking a user from a profile no longer works against the current user API. The block and unblock calls now return a follow-style response and take a non-null user id, but the presenter still expects a contest-style response and uses an unclear subscription call. The presenter needs to match the current API so that blocking, unblocking and the chat notification work again.

Right now `BlockUserPresenter.blockUser` passes a nullable `userId` to `UserManager.instance.blockUser` or `unblockUser` with the "user_profile" source. It attaches the observer through an oddly named `d(...)` method, and `BlockUserObserver` is typed as `ApiCallback<ContestResponse?>`. The user manager calls probably now take a non-null id and emit a `FollowResponseBean`, so both the generic type and the subscription no longer line up. I'll switch the import and the observer's type parameter to `FollowResponseBean?`, and subscribe with the standard `subscribe(observer)`.

For the null id, I'll use `userId ?: return` inline instead of an up-front guard or `!!`. That way a null id quietly does nothing rather than crashing. One side effect: the early return skips `addDisposable`, but nothing was subscribed in that case, so nothing leaks. The observer keeps its nullable `userId` and still notifies chat only after a successful block when the id is non-null. Tests should check that a null id makes no call, that block and unblock each call the right manager method, and that chat is notified only after a successful block.